MediaService is hard to read in a few places. Inside the MEDIA_FORWARD and MEDIA_BACK branches the local variables have cryptic names like objectMediaUrl1, m_f and m_b. The private method that releases the player is spelled relaMediaPlay. Please give these clear names so future maintainers can follow the seek and teardown logic. Behaviour must stay exactly the same.

Right now the MEDIA_FORWARD case reads the "mediaUrl" extra into objectMediaUrl and the "distance" extra, defaulting to 0, into m_f. It then calls goToSeekForward only when that URL equals MediaService.mediaUrl. MEDIA_BACK does the same with objectMediaUrl1 and m_b and calls goToSeekBack. The numeric suffix exists only because both cases share one switch scope and need distinct names. The cleanest fix keeps that constraint and uses names that state intent: forwardUrl and forwardDistance, backUrl and backDistance. I could wrap each case in braces and reuse one name, but that changes structure for no gain. The misspelled helper relaMediaPlay releases mediaPlayer and nulls it. Its name should become releaseMediaPlay.

The helper is private, so its callers are all in this class. I'll update the call that runs after the heartbeat thread stops, and I'll still search the file for any other call to the old name. The odd indentation in MEDIA_BACK stays as it is, so this remains a pure rename. Logic and the null-URL behaviour of equals are unchanged. For a test, it's enough that forward and back seeks fire only for a matching URL with the given distance, and that teardown still releases the player.